The injection component for the setting screen is very hard to read because its provider names don't match what they supply. The field called `repositoryManagerProvider` holds an image loader, `imageLoaderProvider` holds the app manager, and `appManagerProvider` holds the repository manager. The nested provider classes have the same mix-up. Anyone tracing which dependency reaches the model or presenter gets misled, and a wrong argument could easily slip in during later edits. I want every field and provider class named after the type it supplies, with behaviour unchanged. The sibling screen components need the same fix.

Right now `initialize` builds a set of small nested `Provider` classes, one per dependency pulled from `AppComponent`, and stores them in fields. The wiring works, but the names are rotated against the types. `appManagerProvider` is declared as `Provider<IRepositoryManager>` and is built from a class named `AppManagerProvider` whose `get` calls `appComponent.repositoryManager()`. `ImageLoaderProvider` implements `Provider<AppManager>` and calls `appComponent.appManager()`. `RepositoryManagerProvider` implements `Provider<ImageLoader>` and calls `appComponent.imageLoader()`. Even the local variables inside those `get` methods carry the wrong name. So `SettingManyModelFactory.create(this.appManagerProvider, …)` looks like it hands the model an app manager, when it actually hands it the repository manager.

These are names only, so I can fix it with a pure rename and no change to what reaches each factory. I'll make each field and class match its generic type: `repositoryManagerProvider` and `RepositoryManagerProvider` for `IRepositoryManager`, `imageLoaderProvider` and `ImageLoaderProvider` for `ImageLoader`, and `appManagerProvider` and `AppManagerProvider` for `AppManager`. While I'm at it I'll shorten `rxErrorHandlerProvider`/`RxErrorHandlerProvider` to `errorHandlerProvider`/`ErrorHandlerProvider`. Nothing about that one was wrong, but the new names read consistently with the others. An alternative would be to keep the field names and swap which class each is assigned from. That would still leave class names that lie about their `get` return type, and the point is that a reader can trust any name on its own.

The main risk is argument order. After the rename, the model factory must still get the `IRepositoryManager` provider, then Gson, then application. The presenter factory must still get the model, view, error handler, application, `ImageLoader`, and `AppManager`, in that order. Before the change that `ImageLoader` slot was `repositoryManagerProvider` and the `AppManager` slot was `imageLoaderProvider`. So the new call passes `imageLoaderProvider` then `appManagerProvider`, which is the same values in the same slots. The generic types on the fields give some compile-time help, but the presenter call goes through a raw `(Provider)` cast for the model argument. I'd rather check each slot by eye than lean on the compiler.

Initialization order matters too. The comment says the three providers the model factory reads must be assigned first. That stays true because only the name of the first one changes. The later three are still created in type order: error handler, then image loader, then app manager. I'll move the `AppManagerProvider` class up to where the mislabelled one sat and fold the old `RepositoryManagerProvider` (image loader) body into `ImageLoaderProvider`. The null-check comment stays on the app manager's `get`, since that's where it was. The `Preconditions.checkNotNull` calls and their message text stay as they are.

The same rotated naming appears in the word list, tutorial and start page components, and probably other screen components as well. Each of those needs the same rename with the same care over argument positions. I still need to look over each one rather than assume they are identical. I'll also re-read the surrounding comments. A comment that says "app manager" about the first three providers would now be wrong, because the first one is the repository manager.

A test should pin down the wiring, not the names. Build the component with a mocked `AppComponent` whose `repositoryManager()`, `imageLoader()`, `appManager()` and error-handler methods return distinct instances. Then assert that the presenter receives the `ImageLoader` and `AppManager` in the right parameters, and that the model receives the repository manager. It should also check that a null from any of those methods fails with the "Cannot return null from a non-@Nullable component method" message, and that repeated lookups return the same model and presenter because of `DoubleCheck`.